The editor activity tests carry clutter that does not belong there. One test writes a picked image to the cache directory by hand with a file stream and PNG compression, even though the shared picture test helpers exist for this kind of setup. The class also holds a test of the EXIF-based image rotator, which never touches the editor activity. I want the editor test class to cover only the editor, with image-file setup going through the shared helpers. That keeps the suite easier to read and keeps rotator coverage out of an unrelated activity test.

The picked-image crop test builds a 300x200 green bitmap with a 40-pixel blue strip on the left. It opens a FileOutputStream on "picked.png" in the editor's cache directory, compresses the bitmap as PNG at quality 100, and then hands the file's URI back through receiveResult. The same stream-and-compress steps are the sort of setup the testsupport.Pictures helpers exist for, and that class already supplies solid. I'll use its writePng, passing the cache directory, the file name and the bitmap, and take back the File. Before relying on it I need to confirm its signature and that it writes lossless PNG. The crop assertions depend on the blue strip's exact pixels surviving the round trip.

The last test in the class, rotatorTurnsAndMirrorsByExifOrientation, calls ImageRotator.rotate directly on a two-pixel bitmap. It checks that ORIENTATION_NORMAL returns the same instance, that a horizontal flip swaps the pixels, that ROTATE_90 gives a one-pixel-wide result in the expected order, and that ROTATE_270 puts the blue pixel first. None of that involves the activity, so it is misplaced here. I'll drop it from this class along with the ImageRotator import. Dropping it loses those checks unless they are covered in a test that belongs to the rotator. I still need to look for such a test and make sure it exists or gets written, so the rotation and mirroring behaviour stays pinned down.

Afterwards I should check which imports become unused. FileOutputStream, ExifInterface and assertSame may have no remaining callers in this class once the inline write and the rotator test are gone. Nothing about the editor's behaviour changes, so the existing assertions should pass as they are. The only thing the refactored crop test must keep doing is produce a readable PNG at the same cache path.